The home, shop and news tests only check text and clicks. They never confirm that images actually load, and they never check that a news item's share link serves a real page. A hardcoded image host in the store details screen went unnoticed because of this. The tests should prove that home banners, shop photos and shared news pages really arrive from the server, so broken image or share URLs fail the suite.

Today the home test clicks through the coupon popup and then straight into the yangsheng entry. Nothing waits for or asserts on the pictures in iv_yangsheng, iv_meirong, news_iv or iv_shop. The news test stops once tapping layout_weixin hides layout_share. So a wrong image base URL or a dead share_url still passes. MoreDetailsFragment builds image URLs from a literal host rather than the image_base_url string resource, and that kind of slip is exactly what these tests miss. I'll point that code at getString(R.string.image_base_url) and add a small AppRun helper. It runs the looper until an ImageView's getDrawable() is non-null, reusing the existing waitFor so that Glide's async load can finish.

In the home test I'll wait on the four home images after the coupon dialog closes. For news I'll call getNewsInfo with news_id=3 and read data.info.share_url. Then I'll open that URL and assert that the page contains the <h1>换季护肤要点</h1> heading. I'd rather check the body than a status code, because it proves the right article is served. This does network I/O, so the test method now declares throws Exception, and a Scanner in try-with-resources closes the stream. The shop tests need the same image waits, on the first image in MoreDetailsFragment's layout_1 and on the big-image viewer's iv_pic.